Pulling to refresh or reloading a full-screen list can fire a second background load before the first one finishes, which can give duplicate or mixed-up rows. After a refresh, the list also stays scrolled where it was instead of going back to the top. A refresh should load once and show the first row.

Right now refresh and reload in CListFullView check `loading` and then start a new Thread on loadTask. Neither one sets the flag first. If the task only sets `loading` once it is running, or never sets it, there is a gap in which a second refresh, a reload, or the scroll-to-end paging path can pass the same check. Two loads then append to `rows`. The fix is to set `v.loading = true` on the UI thread before the thread starts. The result handler already clears it after `notifyDataSetChanged`, so a load that reaches the result handler ends with the flag reset. I still need to check that the error path in loadTask clears `loading` too. Otherwise the list stays locked.

On the result side, once the page-1 rows are in, the list keeps its old scroll position. When `page == 1` I call `listView.setSelection(0)` after the adapter update, so a refresh shows the top. Later pages keep their position. A test should refresh twice in a row and check that only one page of rows comes back. It should also scroll down, refresh, and check that the first visible position is 0.